Each HTTP plug-in test puts its host wiring together by hand. The DIME format test registers its schema source itself in a @BeforeAll, and the other tests do similar partial registrations. Tests then run against a setup that differs from the real host's start-up and depends on which test ran first. Every test should get the plug-in the way the host starts it, with all extensions registered, exactly once per run.

At present the DIME test builds its own HttpPlugin and, in a @BeforeAll, adds the "dime.schemasource.plugin" instance to StaticSchemaProvider. The MIME test does the same with its own schema source. The GUI and OAuth tests register only "http.proxy.default" with PluginHost, and the server test registers its transport template by hand. Each test picks the one extension it happens to need. That means tests can pass or fail depending on what some other test already registered in the shared static state. It also means none of them sees the plug-in as the host starts it.

I'm adding a shared test helper, HostStartUp, that builds one HttpPlugin. In a static initializer it passes every extension's instance to PluginHost.register, and plugin() returns that instance. In this test I replace new HttpPlugin() with HostStartUp.plugin() and drop the @BeforeAll, along with its StaticSchemaProvider and BeforeAll imports. This relies on PluginHost.register routing a schema source to the schema provider the way addSource did, which I still need to check. The static initializer runs once per JVM, so repeated registration and ordering between tests stop mattering. The sibling tests get the same treatment. The DIME tests should keep passing with no per-class schema setup.